On the Welfare tab, once the user is signed in, each task row has a button. Nothing today checks how that button is drawn. It could lose its word, wrap it onto a second line, squeeze it into a height too small to show it, or draw over the task's reward line, and the Welfare tab test would still pass. The test should catch this, so the signed-in task card keeps a readable button that sits beside the reward.

Right now the Welfare tab test signs in, waits until `StartRun.texts(main)` contains the signed-in texts, and takes a screenshot. It only checks that certain strings are present anywhere in the tree. It says nothing about how the task button is laid out. That gap lets a row pass with a button whose word is clipped, wrapped, or overlapping the reward text. I will extend the signed-in part of the test to pin the layout down. It seems better to look at one concrete row than to walk every task. I find the "Share a game" row through the parent of its text view, then take `task_btn` and `task_gold` from that row. The test then checks four things about the button. Its text equals the `welfare_task_card_assignment_un_receive` string. It renders on exactly one line. Its global visible rect does not intersect the reward's rect. Its line height fits inside the height left after the total top and bottom padding.

Looking the row up through `getParent()` assumes the title text sits directly in the row that holds both ids. That needs a check against the task item layout. The visible rects only mean something once layout has run, and the earlier `waitFor` should cover that. One edge case: if the reward view is gone, its rect stays empty. An empty rect never intersects anything, so the overlap check would pass without saying anything. The class Javadoc also gets a line describing this behaviour.